The quality selection screens are wired to the wrong helpers. In the non-immersive option list, each row's indicator is drawn by an album card renderer with a brush where a radio button with radio colours belongs. The column ending in a continue action gets a theme helper where it should scroll vertically, so tall content can be cut off. Several locals carry types that don't match their values. I want the rows to show proper radio buttons, that column to scroll, and the file to type-check cleanly, so users can see and change their streaming quality reliably.

I'm starting with the row rendering in `SelectionList`'s non-immersive path. For each `SettingOption` it builds a selectable row, then calls `AlbumItemCard.render` with `isSelected`, a padded modifier and `BackgroundModifier.brushFor(selectedColor, secondary, ...)`. That is an album card, not a selection indicator. The comment below the call even names this a radio indicator. The fix is `RadioButtons.radioButton` with `RadioDefaults.colors(selectedColor, secondary, composerImpl)`. I'm keeping the same flags (432, 40) and the same modifier, so only the widget and its colour source change. The text column next to it is weighted with a bare `new LayoutWeight(1f, true)` that is never tied to the `companion` modifier chain. I'll build the weight through `ComposeHelpers.weight(1f, companion, true)` so it is a real modifier on the chain, which `Paddings.padEdges` then wraps. The row policy is typed `RowLayout`, but what `RowLayouts.rowMeasure` hands back is better held as `LayoutPolicy`, so I'm retyping that local.

Next, the composable that takes `onContinue`. Its column modifier currently passes `SizeModifiers.fillWidth` through `CoreUtils.applyTheme` with `CoreUtils.themeColor(...)`. That adds nothing for layout, and it means the column never scrolls. If the content is taller than the screen, the bottom, and probably the continue button, is out of reach. I'll swap it for `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(0, ...)`, keep `enabled` true and pass no fling behaviour. Remembering the scroll state matters: if I created it inline, the position would reset on every recomposition.

Several calls go through the wrong utility class. `MathUtils.fillMaxSize` becomes `SizeModifiers.fillMaxSize` in both the immersive and plain paths, matching the `SizeModifiers.weight` and `fillWidth` calls around it. Option matching uses `CoreUtils.areEqual(settingOption.value, obj)`. I'll use `Intrinsics.areEqual`, which the streaming quality block already uses for the premium check. That gives null-tolerant equality, so a null current value matches only an option whose value is also null. Both loops need the same change, or the two paths could disagree about which option is selected.

The shape locals in `showAlbumStatus`, `showSourcePickList` and `SelectionList` are typed `TextStyleHolder`, which doesn't describe a shape. I'll declare them as `Shape`. In `SelectionList` the value comes from `ContentFactories.defaultShape`, while the other two read `ContentFactories.rectangle`. I'll align it on `rectangle` to match. Whether `defaultShape` has other users needs a check before anyone removes it. The `typographyKey` local is unused, since the title style comes from `ThemeColors.currentPalette().style`, so I'm dropping it.

In the streaming quality block, `selected` is declared as `State` even though it is cast to `MutableState` and backed by `mutableStateOf`. Declaring it `MutableState` lets callers write the new choice back without another cast. The filtered options are typed `ArrayList`. `ArrayUtils.filterNotNull` is better held as `List`, and `SelectionList` takes a `List` anyway. The very-high filter stays as it is: the option shows for premium users, or when it is already the current selection.

Some of these helpers may be referenced elsewhere, so every `ScrollKt`, `RadioButtons`, `RadioDefaults` and `ComposeHelpers` signature needs checking against its call site here. For tests, I'd pin these down: the non-immersive list shows a radio button per option with exactly one selected when `obj` equals an option's value; tapping a row calls `onSelect`; the very-high option is hidden for non-premium users unless it is selected; and the continue column scrolls once its content is taller than the viewport.